Code that now goes through the app-wide Utils helper, such as the metered-alert path in LocalAlerts, needs two things Utils cannot yet provide. One is checkIfGoogle, the store check that tells an Amazon (Kindle) device from a Google Play one. The other is the device user-agent string the older screens build through PeltatoUtils. Utils should offer both, with the same results as before, so those callers compile and behave as they did.

Utils is a Kotlin object that today only exposes small helpers such as getWeatherUrl. LocalAlerts, in Java, still expects checkIfGoogle through Utils, and the user-agent builder lives only in PeltatoUtils. I'll add both to Utils and keep their behaviour identical to the PeltatoUtils versions. checkIfGoogle returns 0 when DeviceUtils.isGoogle() is true and 1 otherwise. Because Utils is an object and I'm not adding @JvmStatic, Java callers reach it through Utils.INSTANCE, so LocalAlerts switches from Utils.Companion to Utils.INSTANCE. Other Java callers probably need the same switch and still need a look.

getUserAgent joins MyApplication.deviceString, Build.VERSION.RELEASE, the app version, screen width and height, and the lower-cased part of the density string after "_". Several steps can throw: the applicationContext cast to MyApplication fails in a plain context, and a density string with no "_" makes index 1 fail. So I wrap the whole thing in runCatching and return null, and callers must handle a nullable result. Tests should pin down the 0/1 mapping, the exact "#"-separated format, and null on each failure.